ItemCacheStore no longer lines up with the current price and weight-limit checks, so it does not build. The item edit jobs (gross, deduction, notes, delete) and their tests also need to reach the store's DAO, change repository and database. Both must work so line-item edits can run and be tested.

Today ItemCacheStore reads `newPrice.isValid` as a property and calls `WeightLimits.inRange(tareWeight)` before writing a price or tare weight. Those calls probably no longer match the value types: the price check is now a function, `isValid()`, and the limit check is named `isWithinLimit`. I'll switch both call sites and keep the guards as they are. A null price still goes through to the write. An out-of-range price or tare still goes to `CoroutineErrors.throwWithValue` with the same numeric(13,4) and numeric(15,4) messages and returns before any write.

The constructor takes `repository`, `remote` and `database` as private vals. Jobs such as `SetItemGrossJob` and `WeightDeductionTask` receive the store along with an item id, a weight and a session, and they probably need the DAO, the change queue and the database themselves. I could add forwarding methods for each operation, but that grows the store for every new job. Making the three parameters public vals is the smaller change.

Tests should check that each job updates only its own item column and queues the matching `Change`. They should also check that an out-of-range price or tare is rejected and leaves the row unchanged.